The animation update listeners, starting with the one that collapses the screenshot-excluded region, are written against an animation API whose types and methods are unclear single letters (au, an, a, l). That makes them hard to read and maintain. They should use the NineOldAndroids ValueAnimator API under its readable names, with the animation behaving exactly as before.

ExpandUpdateListener implements com.d.a.au. Its callback a(com.d.a.an) reads animation.l(), casts it to Float, and applies it twice: once as the region's scaleY and once as a factor on collapsedHeight, which becomes the LinearLayout height. The cryptic names tell a reader nothing. The same pattern shows up in ScaleUpdateListener, AlphaUpdateListener, HeightUpdateListener, CheckBoxScaleListener, ExpandHeightListener and others. IngredientListActivity.animateScale also builds its animator through com.d.a.an.b and a series of one-letter calls.

I am moving every listener to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), reading getAnimatedValue(). Wrapping the old types instead would leave the confusion in place. Listeners and the animators feeding them have to switch together, or the types won't line up. So animateScale changes as well: it creates the animator with ValueAnimator.ofFloat, sets the interpolator and duration, adds the update listener and an Animator.AnimatorListener, then calls start(). The Float cast here still depends on the animator being float-valued, which ofFloat provides. A test should check that at a value of 0.5 both scaleY and the height (collapsedHeight times 0.5, truncated to int) come out as before. The other call sites and the rest of the project still need a look for leftover com.d.a references.